The site-code padding step in the split-detail screen is hard to follow. Its variables are named `a`, `strNum`, `s1` and `s2`, which say nothing about what they hold. Please rename them so the intent is clear: find where the digits start, then pad the letter prefix and the digit part. The output must stay exactly the same.

This loop walks `site_num` as a char array and stops at the first character in the range 48 to 57. If there is no digit it runs to the end, so the index equals the length. It then splits there. The prefix is left-padded with "0" to 5 characters. The remainder has every non-digit stripped and is left-padded to 10. Both parts are appended to `site_Str` with a trailing "-", and the result is stored through `setSite_pai`. The logic is correct. The only problem is names like `a`, `s1` and `s2`, which hide the meaning, so this is a rename only.

I'll use `firstnumPos` for the index, `ch` for the current character, and `letters` and `digits` for the two parts. I am leaving the log messages' literal "s1  " and "s2  " labels unchanged so log output stays the same. I am not rewriting the loop with a regex or a different search, to avoid changing how the empty-digit and no-digit cases behave. Nothing outside this block depends on these locals. A quick check is that codes such as "A12", "AB" and "12" produce the same `site_pai` strings before and after the rename.